The video player view no longer lines up with the player's listener registry. It still registers its first-frame callback and its aspect-ratio updater under generic collection names. It should attach and detach both through the registry's purpose-named hooks, so the view builds and keeps its surface and aspect ratio updates working.

In the player setter, the view detaches `callback` and `aspectRatioUpdater` from the old player's `listeners.callbacks` and `listeners.actions`. When a new player arrives, it adds them back to the same two collections. Those names probably no longer exist on the listeners object, which now seems to expose separate `firstFrameRender` and `sizeChange` collections, so this file is the one left out of date. From the names, `callback` is the first-frame hook and `aspectRatioUpdater` belongs with size changes. I need to confirm that pairing against the listeners class before relying on it.

The fix stays inside the setter. Each removal on `oldPlayer` must target the same collection as its matching add on `value`. If they don't match, the old player keeps a listener that still refers to this view. The early return when `value == oldPlayer`, the null check and the `SET_VIDEO_SURFACE` handling stay as they are. A test should swap players and check two things: the old player holds neither listener, and the new player fires the aspect-ratio update on a size change and the callback on first frame.